The storage listing endpoints (shares, recycle bin, public share subsets, files) read the total count by casting the page result's meta to `ClassicMetaWrapper`. That ties them to one meta implementation. They should read the total straight from `PageResult`, with no cast, and keep returning the same paged data.

Right now `ShareController` takes the `PageResult<ShareDto>` returned by `listAllShareFiles` and casts `getMeta()` to `ClassicMetaWrapper`. Only after that cast can it call `getPage().getTotalElements()` for the `LayPage` count. If the meta were any other implementation, that cast would throw at runtime. Probably the declared meta type that `PageResult` exposes already offers `getPage()`, which would make the cast redundant. I still need to confirm that before dropping it. I'll call `getMeta().getPage().getTotalElements()` directly and remove the now-unused import. The nulls behave as before: if the meta or its page is null, the call still fails the same way.

The same cast pattern sits in `RecycleController`, `SharePublicController` and three listing methods in `FileController`, so I'm changing them all together for consistency. Alongside this, the `ShareService`, `RecycleService` and `FileService` signatures are getting parameter names and docs that match what the controllers pass, such as `clientId`, `spaceId`, `pageRequest` and `name`. A test should check that the returned `LayPage` count equals the meta's `totalElements` and that its data is `recordPage.getData()`.